The consent code in the user data collection module uses RxJava types and methods with unclear names: classes like c_2 and d_2, and calls like b(...) and a(). No one can tell what it does without reverse-mapping those names. We want it to use the standard RxJava 2 API names so the consent flow is readable, type-checked and easier to maintain. Behaviour must not change.

Right now ConsentSubscriber implements d_2<Boolean> and overrides a(c_2<Boolean>). It reads the ConsentStore. If compliance_has_shown is present and either the user agreed or force is false, it calls emitter.b(agreed) and then emitter.a() and returns early. Otherwise it goes on to show the dialog. Reading that against the standard RxJava 2 contract, these are ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete. So I'll switch the imports to io.reactivex and rename the override and calls. The condition and store keys stay exactly as they are.

This can't be done in isolation. AgreeClickListener and DisagreeClickListener receive the emitter from this class, so their fields and constructors need a typed ObservableEmitter<Boolean> instead of a raw c_2. DefaultConsentChecker and the ConsentChecker interface must return Observable<Boolean> and build it with Observable.create. Any callers of requestConsent probably need a look too. A test should pin the early-return path: a stored refusal with force false emits false and completes without a dialog. It should also check that a stored refusal with force true still shows the dialog.